The gallery mapper's names are vague or misleading. It fills fields called id, name, description, thumbnail, images and isFromApi, and builds image URLs from a constant named just `b`. The names should say what each value holds, so callers and future edits don't misread course data or the image base URL.

Right now `GalleryResponseDto.toDomain()` builds a `CourseGalleryModel` whose fields have generic names (`id`, `name`, `description`, `thumbnail`, `images`). Next to gallery image ids, these don't show that they describe the course. `thumbnail` actually receives `courseInfo.image`. Each `GalleryImageModel` gets `isFromApi = true`, and its URL is `Constant.b` joined to the image's url. What `b` means is unclear from its name. I'm renaming the model fields to `courseId`, `courseName`, `courseDescription`, `courseImage` and `galleryImages`, and the constant to `IMAGE_BASE_URL`, which says what it holds. The image flag becomes `isActive`, set to `true` for every mapped image.

The mapping logic itself stays as it is. A null course still defaults to 0 or empty strings, and a null gallery still gives an empty list. A null image url still yields the bare base URL rather than an empty string, as the comment notes, and I'll update that comment to the new constant name. The model classes, the constant, and every place that reads the old field names or `isFromApi` probably need the same renames, and I still need to check those users. A test should confirm the prefixed URL, the null-url case, and the defaults when course or gallery is null.